The presenters and dialog helpers set data-binding variables by raw integer ids, such as setVariable(457, …) or setVariable(222, …). Nobody can tell which layout variable a number refers to. The numbers also silently point at the wrong variable, or at nothing, as soon as the generated id table shifts after a layout variable is added or renamed. These calls should name the binding variables they mean, so the code stays readable and follows the layouts when the variable set changes.

In this fragment every binding call passes a bare int. The adapter's bindItem sets 457 to the row item and 222 to whether the position is 0. setBackClickListener uses 72, setSubTitle uses 486, and bindMemberInfo sets 304, 458 and 521. The generated binding code maps variables to these ids by matching on the int. If the generated numbering ever differs from these literals, setVariable simply returns false, and the view quietly shows stale or empty data. Nothing fails at compile time.

The fix is to reference the generated constants in com.norleno.yunbang.BR. That means BR.special for the list item, BR.isFirst for the first-row flag, BR.click, BR.time, BR.member, BR.specialCount and BR.validation. The compiler then checks the names against the layouts. I could instead define local named constants that hold the same numbers, but they would just as easily drift out of sync, so the BR fields are the right source. The mapping of number to name has to match what each layout actually declares, so I still need to check each layout. Some names are a little surprising, such as BR.time for the subtitle. The surrounding logic stays the same: row 0 gets isFirst true and every other row resets it to false, so recycled holders don't keep a stale true.

The same raw ids are scattered across other presenters and the dialog factory. 222 and 344 recur there, for example, so I'll convert those in the same sweep and import BR in each file. A useful test binds a two-item list and checks that only the first row shows the "first" styling. Another calls bindMemberInfo and asserts that the member, count and validation views render, which proves each setVariable now returns true.